The module-manipulation helpers in Java9Util and its interface IJava9UtilBoot use parameter names that do not say which side of the relationship each module is on: m1, module1, modObject. Each method then copies the parameter into a local with a meaningful name. A caller reading the interface cannot tell whether the passed module is the source or the target of the reads, opens or exports. The cached JavaLangAccess instance also has a misleading field name that reads like a method. Clear, role-based names are wanted in both the interface and the implementation, with no change in behaviour.

Right now addReadsToClassModule takes m1 and immediately assigns it to a local fromModule, then resolves toModule from the class and calls addReads. addOpensFromClass takes module1 and copies it into toModule. addExportsFromClass does the same with modObject. The real meaning only shows up inside the bodies. The interface IJava9UtilBoot carries the same vague names, so anyone implementing or calling it has to read the implementation to learn which module is which. The Javadoc on addOpensFromClass also speaks of "module1", so it has the same problem.

The simplest fix is to name the parameters after their roles and drop the alias locals: fromModule for addReadsToClassModule, and toModule for both addOpensFromClass and addExportsFromClass. These names already match addExportsFromModule(fromModule, pkg, toModule), which is declared in the same interface. I will also reword the Javadoc so it says pkg of clazz's module is opened to toModule and that pkg must belong to clazz's module. I considered keeping the locals and only renaming the parameters, but then each method would hold two names for one value. Parameter names are not part of a Java method's binary signature, so renaming them in both the interface and the implementation breaks no callers. I will still update the interface so the two declarations agree and tooling shows the same names.

Separately, the field getJavaLangAccessObj holds the object returned by invoking SharedSecrets.getJavaLangAccess. It is not a getter, so I will rename it to javaLangAccess. That touches three places: the assignment from getJavaLangAccessMethod.invoke(null), the lookup of addExportsToAllUnnamed on its class, and the receiver passed to addExportsToAllMethod.invoke in the package loop. It stays volatile, and the lazy initialisation structure around it does not change. I need to check carefully that no use of the old field name is left behind, because a leftover would not compile. I should also probably search the project for reflective or string-based references to the old field name, though I do not expect any.

Behaviour should be identical. Existing tests that exercise reads, opens and exports between modules should pass unchanged. If there is any test, it only needs to confirm that addReadsToClassModule still makes the passed module read the class's module, that addOpensFromClass and addExportsFromClass still open or export pkg from the class's module to the passed module, and that exporting packages to all unnamed modules still works through the cached JavaLangAccess.